ClickRemove's channel copy helpers and ResampleConvert's conversion path each keep a local variable that only repeats a parameter or holds a value just to return it. That adds noise while reading this audio code. The code should be tidied so it reads directly, with behaviour unchanged.

In setChannelFromBuffer and updateBufferFromChannel, the first thing each method does is copy totalLength into a local len. It then loops i from 0 while i is below len, stepping by mChannels. Starting from idx, the loop gathers one channel's interleaved samples into mChannelBuffer, or scatters them back into data. The local is never changed, so it is just a second name for the parameter. I'll loop against totalLength directly. Since the bound, the step and the loc counter all stay the same, the same samples are touched in the same order. That includes the case where totalLength is not a multiple of mChannels.

ResampleConvert has the same kind of clutter. It stores the result of mResample[ch].process in res and then returns res right away. I'll return the call directly and keep its arguments as they are. This is a pure refactor. Existing tests of the per-channel copy and of resampling output should pass with no edits. A small check that copying out and back with setChannelFromBuffer and updateBufferFromChannel gives back an identical interleaved buffer would pin that down.